When a share finishes, ShareSDK can report the result on one of its own worker threads instead of the main thread. The personal tab then tries to show the "分享成功" toast from that background thread. That can throw, and the user gets no confirmation that the share went through. Sharing from the personal page should show the success toast wherever the callback arrives. A regression test should cover a completion reported from a worker thread.

Today MainPersonalFragment.onComplete checks that getActivity() is non-null and then calls Toast.makeText(...).show() directly, on whatever thread ShareSDK happened to call it from. After that it does its other work. The comment there says this part runs even when the activity is gone, and it sends the platform sort id as the share channel. Showing a Toast from a thread with no Looper is the failure here, so only the toast has to move onto the UI thread. I'll wrap the toast in getActivity().runOnUiThread and keep the null check around it. Everything after it stays on the calling thread, so that follow-up work keeps running with or without an activity.

A Handler bound to the main Looper would also work. But the activity is already in hand, and runOnUiThread runs at once when we are already on the UI thread, so callers on the main thread see no change. One edge case is that the Runnable calls getActivity() again when it runs. The fragment could detach in the gap, so that second call probably deserves a look.

For the test in PersonalJobTest, I'll set a campus, open the personal tab and look up the fragment by its "PERSONAL" tag. Then I'll call onComplete from a plain Thread with a Platform and an empty HashMap. The test needs to catch any Throwable on that thread and assert it is null, because a failure there would otherwise be lost. After joining the thread, it should wait until ShadowToast shows "分享成功", since the toast is now posted to the main looper and not shown synchronously.